When a player takes control of a Sentiplayer, the movement packet records the player's inputs (forward, strafe, jump, sprint, sneak, yaw, pitch) and a "bnmsr_controlled" countdown in the entity's persistent data. The Sentiplayer ignores them: it does not walk, turn or crouch. It should follow those inputs while control is active. Once the player stops sending input, it should stop moving, stand up and drop the controlled marker, so it never drifts or stays crouched after control ends.

The packet handler already writes the player's inputs into the Sentiplayer's persistent data, including a "bnmsr_controlled" tick counter. Nothing on the entity side reads them, so the data has no effect. I plan to hook the head of the entity's tick (m_8119_) in the existing SentiplayerEntityMixin. There I feed the stored values into the fields that vanilla living-entity travel already uses: f_20900_ and f_20902_ for strafe and forward, plus the jumping, sprinting and shift-key setters. Yaw, pitch, head and body rotation come from the stored values too. I could instead move the entity directly in the packet handler, but going through the normal per-tick movement keeps collision and physics consistent. It also gives control a natural end point.

I decrement the counter each tick and remove the key when it reaches zero. On that last tick every input except yaw and pitch is forced to zero or false, and the pose goes back to STANDING. If packets stop arriving, the entity halts on its own rather than replaying stale input. When sneaking is active it sets Pose.CROUCHING directly. Two boolean setters, m_21839_ and m_21837_, have unclear names. They probably clear AI-driven state that would otherwise fight the steering, and I still need to confirm that.

The existing test's assertion on "bnmsr_controlled" drops from 10 to 9, because the entity tick now consumes one tick before the check. The test should also pin down behaviour during and after control. With the player yawed to 90 and forward held, five ticks should move the entity exactly one block along negative x, in the CROUCHING pose. After releasing forward and sneak, the position should stop changing, the controlled key should disappear and the pose should return to STANDING.